The calls module has two interfaces with confusing names. `CallEngine` is really the low-level WebRTC transport port, and the engine contract that apps plug in through `CallServices.engineFactory` is called `CallEngine2`. The engine contract should be named `CallEngine` and the transport port named for what it is, so integrators see clear, stable names.

Today `CallConnection` wraps a low-level WebRTC transport typed as `CallEngine`. That interface covers ICE server updates, offer and answer creation, local and remote descriptions, single candidates, controls, stats and `release`. `CallConnection` also implements `CallEngine2`, the higher-level contract with `observeCallState`, `createRestartOffer`, `applyRestartAnswer` and `close`. That contract is what `CallServices` hands out, what `NullCallEngine` implements and what `CallContext` owns. The numeric suffix exists only because the good name was already taken by the transport. I'm not adding an alias or a deprecated typealias. Both types are public, but a straight rename keeps one meaning per name.

First I move the transport port's body unchanged into a new `CallTransport` interface. Then `CallEngine` takes over the former `CallEngine2` members. After that, `CallConnection`'s constructor parameter becomes `CallTransport` and its supertype becomes `CallEngine`. `NullCallEngine`, `CallContext` and `CallServices` switch to `CallEngine` as well. Any other transport implementations or fakes that still reference the old names probably need updating too. Nothing behaves differently, so the useful check is that the module compiles and the existing `CallConnection` tests pass against a `CallTransport` fake.